On a car that doesn't report vehicle speed, data logging breaks once the MAF reading arrives, so nothing logs on after that and parameters like fuel pressure never show. Logging should keep running on such cars, with MAF still recorded and fuel pressure (3 kPa a count) shown in PSI, because many users' cars lack the speed PID.

In DataLoggingActivity, each vehicle branch (default, choosedVehicle 0 and 1) adds the MAF value to that slot's Constants maf list. It then computes elapsed logging time by parsing the hour from getTimeStampArray().get(0) and from the last element. Nothing checks that the array has entries. When speed (PID 0x0D) is unsupported, that timestamp array is probably never filled, so get(0) throws and logging dies. I'll wrap the elapsed-time and MPG-averaging block in each of the three branches in a size() != 0 check. The MAF value is still recorded and the current MPG is still added while recording; only the time-based part is skipped until timestamps exist. I'd rather guard here than invent timestamps, which would skew the elapsed time. The choosedVehicle == 2 branch and any later ones still need a look for the same pattern.

The test should mark 0x0D as unsupported and add fuel pressure through the parameter chooser (checkbox 23). It then idles and asserts that the Fuel Pressure row reads "44 PSI", since 300 kPa is 43.5 PSI and rounds up. A row showing a value proves logging survived the MAF read.